Across the codebase, view lookups fetch a plain View and then cast it by hand, for example findViewById<View>(...) as RecyclerView in the feedback list screen. The casts add noise, repeat the same lookup boilerplate, and hide the expected type in a cast instead of the call itself. The wanted outcome is view lookups that state their type directly, with no redundant casts, and with no change to what any screen does.

In the feedback list fragment, setContent looks up R.id.feedback_rv several times. It looks it up once to set a LinearLayoutManager, again to attach the OnItemClickListener, again to set the adapter, and once more to pass into EmptyViewHelper.createEmptyView. Each lookup asks for a View and then casts with as RecyclerView, the first three inside a let block whose only job is to hold the cast. Because findViewById is generic, I can ask for RecyclerView directly. The let receiver is then already typed and the casts go away.

I could also collapse the four lookups into one local val, which the repetition invites. I'm keeping this cleanup to dropping redundant casts so it stays mechanical and easy to review across many files. The type parameter behaves like the old cast, so the calls and their order stay the same. If the id ever pointed at something other than a RecyclerView, the failure would still be a ClassCastException at the use site. The empty view still starts INVISIBLE and is set on the adapter before loadList runs.

The same pattern has to be cleaned up elsewhere. FeedBackDetailFragment's TextView and LinearLayout lookups get the same fix. In the Java files, SelfDialog's (View) cast on dialog.findViewById and GeneralFilterDialog's (View) cast on inflate are simply redundant. NewFilterPopUpView's option item lookup gets the same treatment. There is no new behaviour to test. A quick check that the feedback list still scrolls, responds to taps, and shows its empty state is enough.